Under Robolectric, the test application never holds the network-state permissions that a real device grants at install. Code that watches connectivity or Wi-Fi therefore fails or does nothing in tests. New tests, such as reloading a screen when the network returns, need those permissions granted from the start.

TestApp stands in for App under Robolectric. Today it puts SoLoader in test mode, calls App's onCreate, then shuts Fresco down and sets the image pipeline up again on Java memory. It grants no permissions. ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE are normal permissions, so a device gives them at install. Robolectric's shadow application does not, so the app's connectivity code probably throws a security error or skips registering its network callback. A test that fires onLost and onAvailable through the ConnectivityManager shadow's callbacks would then find nothing to drive.

I'll grant both permissions through Shadows.shadowOf(this).grantPermissions at the very top of onCreate, before super.onCreate(). Anything App registers during start-up then already sees them. Granting them inside each test would come too late for start-up code and would repeat across tests. The class comment should say why these two permissions are granted. The network test should check two things: a blip under a second triggers no reload, and a real loss followed by a return reloads the screen's data exactly once.